Some parameter names in the DataApi interface break Kotlin naming conventions or say too little. `network_status` is snake_case, and `banUser` takes a vague `user` string that is really an account identifier. The names should be idiomatic and self-describing so callers and implementers can read them clearly. The HTTP requests must not change.

Two interface methods, `checkRiskIdentification` and `raffleStatisticsFail`, take a parameter called `network_status`. That is snake_case, which does not fit the camelCase used for the other parameters such as `deviceToken` and `callback`. `banUser` takes `user: String`, which hides that the value is an identifier. I will rename these to `networkStatus` and `userId`. Since Kotlin allows named arguments, any caller that passes `network_status =` or `user =` by name will fail to compile. I need to search for those call sites, and for any implementation of `banUser` besides DataRepository.

In DataRepository the override parameters should follow the interface names, so they change too. The form field key sent to the server stays exactly `"network_status"` in `.params`. Only the Kotlin variable passed as its value changes. That keeps the wire format the same. A test should check that both requests still send a `network_status` field with the given value.